The exclusive dress screen, like several sibling activities, shows its loading indicator and its toast messages through helpers on the shared base activity that the rest of the app is moving away from. This screen should use the project's common dialog and toast helpers instead, so it stays consistent with the other screens and keeps building. The loading behaviour and every message text users see should stay exactly as they are.

Today ExclusiveDressActivity implements showLoading and hideLoading by calling showLoadingDialog and hideLoadingDialog, which it probably inherits from LBaseActivity. Its result callbacks call an inherited showToast. onDressObtainResult shows "获取成功", and onDressWearResult picks between "装扮成功" and "取消装扮成功" based on isSuccess. The same switch is happening across sibling activities such as BindSelectFriendActivity, ReportActivity, HandShareActivity and BindRelationActivity. So this screen should follow the same pattern: showDialog and hideDialog for loading, and ToastUtils.showToast from com.normedex.diy.utils for messages. I could keep thin wrappers on the base class, but calling the shared utility directly keeps every screen alike and leaves no dependency on the old helpers. Whether those helpers are being dropped from LBaseActivity still needs a look.

Only the call sites change. Message strings, the gold update guarded by isSuccess and currentPrice > 0, and the headPendantBean isUse and select handling stay as they are. I need to confirm that showDialog and hideDialog exist on the base class and can be called safely from presenter callbacks. I also need to check that ToastUtils.showToast takes a plain string. WarmChangeActivity calls ToastUtils.show, so the right method name is worth checking. A test should pin down that the loading dialog appears and disappears as before and that the toast texts are unchanged.